Navigation calls in several screens still reach the router through short, unreadable accessors such as `a.c().a(path)`. I want every router call written with the router's documented, readable entry point, so the navigation code is clear and consistent across the app and easier to maintain.

In the item click handler of HouseAskRentBuySearchListActivity, tapping an ask-rent/buy entry casts the row to HouseAskRentBuyListBean and opens "/house/realtorShop", passing the bean's userId as "detailBaselineId". The call goes through the fully qualified `com.alibaba.android.arouter.a.a.c().a(...)`. Its meaning is unclear at a glance, and it doesn't match the rest of the codebase, which is moving to `ARouter.getInstance().build(...)`.

I'll switch this call to the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`. Qualifying it inline keeps the edit inside the one handler, so I don't need to touch any imports. The route, the extra key and its value stay exactly the same. The same replacement is needed in the other fragments, activities and DefaultObserver, including the imports of `a` in the two that have one, and the remaining files still need a look. A test should check that tapping a row still opens the realtor shop with "detailBaselineId" set to that row's userId.